Closing the pay page currently reports to the game through a role-entry hook, even though what it hands over is exit information with the order number. The game should receive an exit notification instead, including when the page closes before any order exists. The pay page also opens its web view with argument keys whose names are unclear and that differ from those used by other screens. It should set the same URL, title bar colour, title colour and JavaScript bridge name through the web fragment's shared, readable keys.

In onDestroy, before super.onDestroy, PayActivity checks SdkGlobals.sdkCore and calls onRoleEnter with new ExitInfo("", mOrderSn, true). That is the wrong hook: an ExitInfo describes the page closing, not a role entering. The comment says mOrderSn is null when the page closes before an order exists, for example during certification, so the call must still work with a null order number. The null check on the global should stay so that nothing crashes when no game callback is registered. I'm switching to the shared global listener's callback and calling onExitRequest with the same ExitInfo. DeviceInfoDialog and PageContainerActivity are moving to that listener too, so every screen reaches the game through one holder.

The web view setup puts its values under WebViewFragment.iL, iN, iO and iP. It is unclear what those names mean, and the register screen uses URL_KEY for the same purpose. WebViewFragment now defines one set of descriptive keys: the URL, the title bar colour, the title colour and the JS name. The fragment adds a JsBridge only when the JS name is non-empty and applies each colour only when its key is present. So I keep the same values: the green colour resource for the title bar, -1 for the title, and "Android" for the JS name. Mapping each old key to its new one by meaning matters here, because a swapped key would silently drop the bridge or a colour.

Tests should check that closing the pay page calls onExitRequest exactly once, carrying the order number, and also when mOrderSn is null. Closing with no callback registered must not throw. The opened fragment should load the request URL, apply both colours and expose the bridge as "Android". I still need to look for any remaining references to the old global or the old keys.